Every call made through the web-service proxy leaves its HTTP connection open. A process that calls a remote service many times keeps piling up sockets and file descriptors until it runs short of them. Each invocation should release its connection and everything the client set up for that call once the call ends, whether it succeeds or fails. Repeated calls through the same proxy should not make the count of open descriptors grow steadily. Behaviour and results of the calls themselves must stay the same.

Right now `invokeWS` creates a fresh `RPCServiceClient` on every call, points it at the endpoint, and sets the timeout and chunking options. It never releases anything afterwards. The client is scoped inside the try block, and nothing calls `cleanupTransport` or `cleanup` on it. So each call probably gets its own connection manager and configuration context, and these keep their socket open after the call returns. A loop of calls leaks one connection per iteration.

I'll keep creating one client per call and not cache a shared one. Caching would bring in thread-safety and lifetime questions that this handler doesn't deal with today. First, I hoist `serviceClient` out of the try so a finally block can reach it. Second, through the `MULTITHREAD_HTTP_CONNECTION_MANAGER` option I give the call a `SimpleHttpConnectionManager` built with `true`, so its connection is closed when released and is not kept alive in a pool. Third, the finally block calls `cleanupTransport()` and then `cleanup()` when the client was created. This runs on the AxisFault path too.

One edge case is the client constructor failing. In that case `serviceClient` is null, so the cleanup is skipped. Cleanup can itself throw AxisFault, and I wrap that in a RuntimeException the same way the existing catch does. If cleanup throws after an earlier fault, it will hide the first exception. That is worth keeping in mind. The test should record the open file descriptor count, run about twenty calls, and assert that the count grows by fewer than ten.